The user-module activities disagree about where AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks come from. They also wire their UserComponent in different ways. AccountAndSafeActivity still uses the old packages and the old builder chain. It should match the shared imports and the single builder style the other screens now use, so it keeps compiling and injecting correctly.

Right now AccountAndSafeActivity imports AppComponent and ErrorToast from lib.mvp.core, OnSingleClickListener from lib.app.common.base.listener, and ActivityCallbacks from lib.app.common.user.contract.view. Its setupActivityComponent builds UserComponent with appComponent(...) and view(this), then calls injectAccountAndSafeActivity(this). The sibling activities are moving to com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast, app.core.common.module.listener.OnSingleClickListener and com.echo.whisper.user.mvp.contract.ActivityCallbacks. They build through withBase(appComponent).withActivityVisitor(this).build() and call a per-screen visitX method. If this file is left as it is, it probably won't compile against the reworked UserComponent builder.

I'll switch the four imports and swap the injection call for the builder chain ending in visitAccountAndSafe(this). I'll keep the setupActivityComponent name, which LanguageActivity and FeedbackActivity already use. The AppConfig import stays. UserComponent needs to expose visitAccountAndSafe, so that needs checking. Some siblings also rename their callback to onEvent, so I'll check whether this class's ActivityCallbacks override matches. A test should confirm the presenter is injected when the screen opens.